When login fails, the user sometimes sees no error at all. This happens when the server's error body is missing, is not JSON, or has no "message" field, and also when the request fails at the network level. In every one of these cases the progress indicator stops and nothing explains why. Each failure path should show a meaningful error message.

In LoginUserCallback's error branch, progress is set to "1" and the code then tries to parse response.errorBody() as a JSONObject and read "message". Any exception there (a null body hitting `!!`, non-JSON text, or a missing key) lands in an empty catch block, so errorMessage is never updated. onFailure has the same gap: it resets progress but never sets errorMessage. Observers of errorMessage therefore get nothing to show.

I keep the JSON parse as the preferred source. In the catch I use response.message(), the HTTP status text, and fall back to e.toString() when that is empty, since it can be blank on some protocols. In onFailure I use t.message, falling back to t.toString() when the message is null. I'm leaving the success branch alone, and I fix the comment so it describes the fallback. Tests should cover four cases: a JSON body with "message", a plain-text body returning the status message, an empty status message returning the exception text, and onFailure with a null-message throwable.